When a playlist expansion request is cancelled before it begins, the manager should report that outcome exactly once: a single CANCELLED_EXPANDING status and a single error broadcast. The later post-expansion reporting should not add a second or conflicting report that confuses clients.

Right now, when `cancelled` is already set as the request is handled, the manager writes CANCELLED_EXPANDING and calls `broadcastError(null, inputPlaylistId)`. After the expansion section, it reaches the check for `expander != null && expander.isCancelled()` and probably some result handling after that. Nothing there remembers that the early cancel has already been reported. If that later check passes, the client gets a second identical cancel report. If it fails, any result handling that follows could report something that contradicts the cancel.

I'll capture `cancelled` into a final local, `cancelledBefore`, at the first check. The later check becomes a branch that does nothing when `cancelledBefore` is true, so the rest of that chain is skipped. I'd rather not read the field a second time, since the field can probably change between the two checks. I'd also rather not return early, because code after this block may still need to run for a cancelled request, and that needs a look. The sibling playlist managers need the same change.

Tests should pin down four things:
- A request cancelled before it starts produces exactly one CANCELLED_EXPANDING status.
- It produces exactly one error broadcast.
- It does not replace or save the current playlist.
- A cancel that arrives during the build still reports once.